The country-detection task and the promote-code config task are hard to read. Local variables have meaningless or misspelled names, such as countryCodeValue, countryCodeValue2 and conection. In the config task, the URL constant is called IP_LINK even though it points at a promote-code file. Clearer names should say what each value holds, with behaviour left exactly as it is.

In IpTask, the two TelephonyManager lookups sit in countryCodeValue and countryCodeValue2. One comes from getSimCountryIso and the other from getNetworkCountryIso, but the names don't say which is which. Each is compared, lowercased, against "vn" before KEY_VN is set. I'll rename them simCountryIso and networkCountryIso to match their sources, and fix the misspelled conection to connection. The checks, the early returns and the URL read stay as they are.

AppConfigTask has the same conection typo. It also reuses the name IP_LINK for its promote-code URL, which reads as if it were the same endpoint as IpTask's. I'll rename that private constant PROMOTE_CODE_LINK and update its single use. It's private, so nothing outside the class should refer to it. In that task, the `result` StringBuilder is declared but never used, so I'll drop it. The loop over lines is untouched.

These are pure renames and dead-code removal. Existing tests for the country check, if any, should still pass unchanged: a sim ISO of "VN", or a network ISO of "vn" when the sim ISO doesn't match, still sets KEY_VN. The promote-code parsing should also behave exactly as before. Compiling both classes is the main check.